The SDK's per-class logger type is named `Logger2`, a name that is unclear and reads like a leftover second attempt. It should be called `Logger` everywhere it is declared, returned by `LoggerFactory.getLogger` and used by classes such as `NotificationCenterPresenter`, with no change in logging behaviour.

Right now every class that logs, including `NotificationCenterPresenter`, `Getson`, `InitUseCase`, `ParsedNotification`, `NotificationClickHandler`, `ActivityFeedPresenter` and `GetSocialDeepLinkingActivity`, imports `im.getsocial.sdk.internal.device.log.Logger2` and declares a static field of that type. `LoggerFactory.getLogger` builds one from a "GetSocial:" plus simple-class-name tag that it cuts to at most 23 characters. Nothing about the behaviour is wrong. The problem is only the name. I want a plain rename rather than a subclass or an alias, because the class is final and keeping both names would leave the confusion in place.

So I rename the class and its package-private constructor to `Logger`, change the return type and the `new` call in `LoggerFactory`, and update the import and field type at every call site. Tag building and truncation stay as they are. I still need to search the whole project, tests included, for any remaining `Logger2` references. I also need to check for clashes where a class imports another type called `Logger`. A compile across all modules is the real check, and an existing test of the 23-character tag limit would confirm nothing shifted.